Resource only carries its value type, so callers cannot tell from a signature what kind of error a failure holds. Resource now also takes an error type. The ferry-ticket stub (StubActions) must follow this so its return types still match FerryTicketSync and the fakes keep compiling.

StubActions is a test fake for FerryTicketSync. Three of its overrides, parseOutboundDetailsFromText, parseReturnDetailsFromText and ferryTicketsSummary, return Resource<Unit> or Resource<List<String>>, and each always gives Resource.Success. Resource is moving to two type parameters, error first and value second, and the project is using app.meep.domain.common.state.Error as the error type. The other repositories and use cases are taking this shape too. Once FerryTicketSync changes, the stub's overrides will no longer match and the fakes will not compile.

The fix is to import Error and spell out Resource<Error, …> on each override, leaving the bodies as they are. I could use a wildcard or a different error type, but that would break the override contract, so the stub has to match the interface exactly. The function bodies do not change, so the stubs still return Success(Unit) and Success(emptyList()). Any test that uses this fake should still see an empty summary and successful parses. Other fakes of FerryTicketSync probably need the same change, which I still need to check.